The stores ledger does not record correctly yet. Additions and uses are saved in a way that can make them look like undo entries to anything that checks whether an entry cancels another. A count, and the undo of an entry, should go through the same write steps the rest of the app uses. The result must be that a use, a count and an addition leave the expected stock and entry history, and that undoing a count brings back the stock from before it.

Today `saveCount` wraps `recordNow(id, qty)` in `saveWith`. `saveEntry` calls `insertEntry` with an empty string as the argument that says which entry this one cancels. `undoEntry` writes a zero-quantity entry of the same kind that points at `e.id`. The empty string is the real fault. Anything that picks out live entries by testing that reference for NULL will skip every addition and use written through `saveEntry`, because "" is not NULL. So the history and the stock built from it come out wrong. The fix there is to pass null. For the count and the undo, I route the work through the existing action objects, `RecordAmountAction` and `SwitchingTask`, rather than keeping separate inline bodies here. That way the writes follow one path, and whatever the count has to store (probably an adjustment equal to the difference) is decided in one place.

To do that I add a small `execute(label, action)`. It runs `action.run()` inside `saveWith`, so the background thread and the error holder stay as they are. It returns the action's result, or null when the write failed. One edge case: an action that succeeds but returns null would be reported as a failure, so I still need to check what these two actions return. Tests should pin down that a use of 4, a count of 3 and an addition of 2 on 10 kg leave live entries "add 10, consume 4, adjust -3, add 2". They should also show that undoing the count brings the stock back to 6 kg.